The ID and bank card scanner code is hard to read because of misspelled and meaningless names. The flag for which side of the ID card is being scanned is called "font" when it means "front". The card model's address getter is spelled "Adress". Locals and parameters carry names like stdPitM, ssss, gs1, arg0 and drwableId. These slow down anyone working on the scanner screens and invite mistakes. The names should be corrected to plain, correctly spelled English across the scanner activities, the card model, the scanner holder and the toast helpers, with no change in behaviour or in the JSON sent back.

In the backup ID scanner activity, a boolean field `font` records which side is being scanned. The comment beside it says true means 正面 (front) and false means 反面 (back). `startScanner` sets it from `image_types[currentImageIndex]`, true when the entry is "4", and passes it to `IDCardManager.getInstance().recognizeWithSide`. In the result callback, the standard card bitmap sits in a local called `stdPitM` before it is checked for null and handed to `displayPhoto`. The front-side JSON calls `ID.getNativeAdress()`. None of this is wrong, but the names either misspell what they mean or say nothing about it.

I'm doing a rename only. I'll change `font` to `front`, `stdPitM` to `bitmap`, and the getter call to `getNativeAddress()`. The control flow stays the same: the "4" check, the reset of `filePath`, and the `currentImageIndex++` that happens only when a standard card image comes back. I considered whether to keep the old getter as a deprecated alias for callers I might miss. Since `IdentityCard` is a plain model, I'll rename the field and getter outright and fix every caller so the compiler catches leftovers. Any other users of `getNativeAdress` still need a project-wide search.

The field rename in `IdentityCard` must not change the JSON mapping. The field carries `@SerializedName("native")`, so Gson keeps reading the "native" key however the Java field is named. The outgoing key "native" put into `idJsonObj` also stays as it is. The other changes are of the same kind. In the main ID scanner activity, `ssss` becomes `dates` and `gs1` becomes `gson`. In `IDScannerHolder`, `isFont` becomes `isFront` in the field, the `start` parameter and its Javadoc, and the wrong-side callback. There, `openScanner`'s `viewOfView` parameter becomes `scanView`. In the bank scanner, the `arg0`/`arg1` callback parameters become `resType` and `cardPhoto`. In `Common.showToast`, `drwableId` becomes `drawableId`. Because I'm renaming a field and a parameter both to `isFront` in `IDScannerHolder`, I need to keep `this.isFront = isFront` exact, so that the parameter does not shadow the assignment target.

For testing, nothing should change in behaviour. A Gson round trip of a results entry with a "native" key should still fill `getNativeAddress()`. Scanning the front and then the back should still pass true and then false to `recognizeWithSide`. The front and back JSON objects should keep the same keys and values.